In the method that replaces rows in ro_inactive_cust_more_details, the local variable holding the matching-row count is named `deleted`. The name is misleading because nothing has been deleted when it is assigned. Renaming it would make the clear-then-insert logic easier to read, with behaviour unchanged.

The method opens the database and asks DatabaseUtils.queryNumEntries how many rows in ro_inactive_cust_more_details have a data_for equal to the first element's getDataFor(). It stores that number in a variable called `deleted`. Only afterwards, and only when the number is above zero, does it call db.delete with the same where clause. So the variable holds a count of rows that exist, not rows that were removed, and the nearby comments about clearing before inserting make the wrong name easy to misread. I'll rename it to `count` and update the one condition that reads it.

I am deliberately not restructuring anything. I'm keeping the existence check rather than calling db.delete unconditionally and using its return value, because that would change behaviour and the task is only about naming. The empty-list assumption behind get(0) and the one-level-per-call expectation stay as they are. No test is needed beyond the existing ones still passing, since the query, condition and delete are unchanged.